The day dialog tests no longer reflect how the app behaves. A first launch now stores the "single" calendar input, where a long press opens a day's menu and a tap does not. Stored shifts only show in the lists when they are marked as shifts. The month screen also has a weekday header that is itself a grid. As a result the tests probably tap the wrong view or find no shift, and they no longer test the real dialog. They should follow the path a real user takes again: pick the tap input in settings, store a properly marked shift, and tap a day in the month's day grid.

The test setup launches SplashActivity, which seeds the stored settings, and then opens CalendarActivity. It inserts an "Early" AlarmSlot straight into the database and refreshes AlarmSlot's registry from getShifts. To tap a day, tapDay walks the decor view depth-first through findGrid and takes the first GridView it meets. It then calls performItemClick on that grid with the tile's view and position.

Three things in the app have moved under this test. First, the seeded calendar input is now the "single" mode, where a tap on a day does not open the dialog. Second, the shift lists read only rows marked as shifts, so an AlarmSlot with no summary is skipped. Third, the weekday header above the month is a GridView too. Its visibility now follows the IM_ON setting in SkedCalendarView. Because findGrid searches depth-first and the header comes before the day grid, it probably returns the header, and the click lands on the wrong adapter.

I could drive a long press instead of a tap. But the test is about the dialog a tap opens, so I would rather put the app in the classic input, the way the settings screen does. To do that I keep the SplashActivity from setup(). I set AppState.calendarInput's value from R.string.calendar_input_classic and its display text from R.string.calendar_input_classic_location. Then I save it with AppState.database.updateSetting before CalendarActivity is built, so the month reads the classic input. For the shift, I call setSummary("SHIFT") before insertShift, the same mark the app applies. For the grid, I look it up by R.id.calendarGrid. That is exact whether the header is visible or gone, and it lets me drop the recursive findGrid helper and the ViewGroup import it needed.

SettingsTest needs the same "SHIFT" mark on its inserted shift. The tests should pin down that tapping a seeded date opens the day dialog and that the marked "Early" shift appears in its list. tapDay's assertNotNull on the grid should fail clearly if the grid id ever changes.